The runtime task card content still refers to Compose through short, unclear names: `q0.Composer`, `q0.ComposerImpl`, `q0.MutableState`, the scope type `u.v_2`, the empty-slot marker `q0.k_2.a`, and composer calls like `B()`, `R()`, `X()`, `L()`, `g()`, `h0()` and `p()`. The rest of the UI code is moving to the public `androidx.compose` names. This file should follow so it builds against the same types and can be read by anyone who knows Compose.

What it renders, what it skips, and when it rebuilds its remembered callbacks must not change.

RuntimeTaskCardContent is a `Function3` with two bodies chosen by `$r8$classId`. Both take the receiver scope, the composer and a changed-flags int. Both bail out through `R()` when `(changedFlags & 17) == 16` and `B()` is true. Otherwise they work out the last-run time, plan text and an action flag, then remember a `Function0` inside a replace group. Case 0 keys on `g(reloadAndRefresh)`. Case 1 checks only whether the slot is still the empty marker. Each body then calls `RuntimeStatusScreen.statusRows`. The logic is fine. The problem is that every Compose reference goes through names like `q0.*`, `u.v_2` and single-letter methods, so nobody can tell what they mean without a lookup table.

The mapping follows from how each call is used. `B()` gates the skip path and `R()` ends it, so they are `getSkipping()` and `skipToGroupEnd()`. `X(key)` opens a group and `p(false)` closes it, so they are `startReplaceGroup(key)` and `end(false)`. `L()`, `g(...)` and `h0(...)` form the remember pattern, so they are `rememberedValue()`, `changed(...)` and `updateRememberedValue(...)`, and `q0.k_2.a` is `Composer.Empty`. The receiver is checked as `$this$RuntimeTaskCard`, which is probably a column-like card, so `u.v_2` becomes `androidx.compose.foundation.layout.ColumnScope`. The other files converted alongside use the same target for their `u.v_2` scopes.

I could add small helpers that wrap the old names, or point type aliases at them. That would keep a second vocabulary alive, though. The other files in this move call the androidx API directly, so I do the same.

I am also keeping the casts to `ComposerImpl` rather than calling through the `Composer` interface. Dropping the casts would be a separate change, and keeping them leaves the call structure identical. `MutableState` keeps its simple-name import and changes only its package.

Behaviour has to stay byte-for-byte equivalent, so everything except the names stays fixed:
- the mask test `& 17` against 16
- the group keys 1800759574 and 1800799241
- the status labels
- the flag arguments to `statusRows`: 24966 and 128 in case 0, 113271174 and 0 in case 1
- the `runResultSummary` call

The case 0 comment still says "B() returning true", and that should probably be reworded to match `getSkipping()`. The same goes for comments elsewhere: ComposeLambda's doc comment still talks about `q0.w0_2`, and SettingsGroupContent's comments mention `L()`, `h0`, `B()` and `R()`. Those still need a look.

Beyond this file, every place that builds these lambdas or passes `q0` types has to move together, or the casts and constructor signatures stop matching. ComposeLambda, SettingsGroupContent and ComposeContentBlock are already being converted the same way, and further files probably are too. I need to confirm no `q0.` or `u.v_2` reference survives anywhere that feeds this class.

For tests, the project has to compile with no remaining `q0` imports. A UI test should then render both card variants and check the labels and the enabled state of the run and reschedule actions. It should confirm that recomposing with an unchanged `reloadAndRefresh` reuses the same remembered callback, while a new function rebuilds it. It should also check that a recomposition with nothing changed takes the skip path and emits nothing.